The Android version checks in StartActivity compare the SDK level against bare numbers, 29 for the ROM folder location and 23 for the storage permission check. Readers have to know which release each number means. These checks should state the Android release by name, and their behaviour should not change.

Two checks in StartActivity compare Build.VERSION.SDK_INT with raw integers. The first, at 29 or above, picks getExternalFilesDir("/ObriVex/roms/") for the ROM directory. Below that it builds a path under Environment.getExternalStorageDirectory(). In checkPermission, the check at 23 or above decides whether WRITE_EXTERNAL_STORAGE has to be checked at runtime. Nothing is broken here. The bare numbers just hide intent. A reader has to remember that 29 is Android 10, when scoped storage arrived, and that 23 is Marshmallow, when runtime permissions began.

I want the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.M. They hold exactly 29 and 23, and I keep the >= comparisons, so the boundary devices take the same branch as before. Adding a local constant or a helper would only add another thing to look up. There is no new logic for a test to cover. Probably I should still look through the rest of the project for other raw SDK comparisons so they follow the same style.